The nav host registration for the dashboard routes ("home", "bids", "passbook", "funds", "support") does not line up with how destination bodies are now supplied elsewhere in the app. Each route body is wrapped in a manually keyed composable-lambda instance with a hard-coded integer key, and the "support" body comes from a shared singleton holder. These routes should be registered the same way as the rest of the app, so the nav graph builds and every route still shows its screen.

Right now `NavHostLambda` registers five routes on the `NavGraphBuilder`. Four of them wrap their content object (`DashboardNavContent`, `GameNavContent`, `NavGraphDestination(navController, 29)` and `WalletNavContent`) in `composableLambdaInstance` with a hard-coded key, and then cast the result to the `AnimatedContentScope.(NavBackStackEntry)` composable type. The "support" route reads `DashboardSingletons.lambda1`. Related code is moving away from these keyed wrappers. The bid screen and the market list now pass plain lambdas. A new helper reads a destination's stored body and invokes it with the current composer, which probably means whatever sits in `content` has to be directly invocable as that four-argument function. I could leave the keyed wrappers in place, but then these routes would follow a different convention from their neighbours, and the hard-coded keys would be meaningless magic numbers.

My plan is to pass each content object straight to `composable` and keep the existing cast. For "support" I'll use `DashboardLambda1.INSTANCE` and change the import to match. That assumes `DashboardSingletons` is being replaced and `DashboardLambda1` exists with an `INSTANCE` field. I still need to confirm that, and also confirm that each content class really implements the expected function type, because otherwise the cast will fail at runtime. The route strings stay as they are. A test should navigate to each of the five routes and check that the matching screen composes without a cast error.